The sign-in and sign-out rows in the sign-abnormal list headers, and the other list headers built on addTextView, pass possibly-null time strings through. This no longer fits the row builder, which now wants non-null text. Missing times should show as blank rows and the adapters should keep compiling.

Right now SignAbnormalAdapter builds a mutableListOf<Triple<String?, String?, Int?>> and fills it with item?.signInStr and item?.signOffStr directly. When the item or the field is null, that is a null value. The colour comes from CourseUtils.getSignStatusColor on each status, so each time row is coloured by its own sign-in or sign-out status. The addTextView contract is being tightened to non-null label and content strings. So I retype the list as Triple<String, String, Int?> and apply orEmpty() to both time strings. The colour stays Int? because null colours are still legitimate, for example in SignCodeHeaderItem. I would rather normalise at each call site than have addTextView accept nullables and coerce them internally. Keeping the nullability visible to callers lets each one decide what a missing value means.

The same change has to go into SignStatisticsListAdapter, SignCodeHeaderItem, EvaluateStudentHeaderAdapter (signInMsg/signOffMsg) and StuSupervisionTeacherListAdapter. TiaokeApplyInfoView also needs its Pair contents mapped with orEmpty for setContents. A test should pin down that a null item, or a null signInStr, still renders a labelled row with empty text and the status colour.